The helpers that format integers and floats as PDF number strings for appearance streams live on the form-widget annotation class. Every renderer, including the choice-field and text renderers, reaches into that widget class to format coordinates and font sizes. Markup annotations such as text boxes, squares and circles now need to write their own appearance streams and resource entries, and they have nothing to do with widgets. The number formatting should be shared by all annotation kinds without depending on the widget class. The output bytes of existing widget appearances must stay exactly the same.

Right now ChoiceRenderer writes the highlight rectangle for the selected item by calling PdfWidgetAnnot.intToNumberString for each of the four numbers: x, y, width and height. It always passes 4 and 100 as the extra arguments, and the values are 1/100-point quantities. There are three branches: rotate 90, rotate -90 or 270, and the unrotated default. The two rotated ones swap axes and flip signs differently, and width and height carry a +1 because the spans are inclusive. TextRenderer has the same dependency. It formats the Tf font size through PdfWidgetAnnot.fltToNumberString and every Td offset and path point through intToNumberString.

The need comes from the new markup annotation hierarchy. PdfMarkupAnnot builds its resource list with an ExtGState opacity value formatted as a number with 2 and 100. Its renderers for text boxes and drawings need the same conversions. Calling a widget class from a markup class would tie two unrelated kinds of annotation together. The shared utility class already holds helpers like decodeText and deflate, so it is the natural home. I'll use PdfUtils.intToNumberStr and PdfUtils.fltToNumberStr there and point every caller at them. I could subclass or keep static methods on PdfWidgetAnnot and have markup code call across, but that keeps the wrong dependency. I could also make the widget versions thin delegates. That may be fine for a transition, but leaving two names for one job invites drift, so I'd rather move the callers.

For this file the edit is mechanical. Each call keeps the same expression and the same 4 and 100 arguments. Only the owning class and the method name change. The rotation logic, the inclusive +1 spans and the separating spaces stay untouched. The point that needs care is that the utility version formats exactly as the old one did. The arguments here can come out negative, for example userRect.x + userRect.width - newPoint.x or newPoint.x - highPoint.x + 1 when the points are ordered unexpectedly. So sign handling, trailing-zero trimming and the precision of 4 must match byte for byte.

Beyond ChoiceRenderer and TextRenderer, I need to find every other caller of the old widget methods across the renderers and the widget annotation itself. After that I can decide whether to delete the originals or keep them delegating. That still needs a look once the callers are moved. PdfAnnot and PdfMarkupAnnot should use only the utility class.

A test should render a choice field with a selected item at rotate 0, 90, 270 and -90 and compare the appearance stream bytes before and after the move. It should do the same for a text field, covering the Tf size and the Td offsets. Direct unit tests on intToNumberStr should cover zero, negative values, values with a fractional part under the divisor of 100, and whole numbers. The float helper needs tests at precision 2, so that trimming and rounding match the old output.